The screen and flash drawer activities each carry their own copy of the rule that sends a stored default-mode position to the first mode when it is past the list end or not a light. Both screens should share one rule, so they stay alike and one fix covers both.

Today ScreenFlashlightActivity and FlashFlashlightActivity each parse their own preference key (pref_screenDefaultMode and pref_NewDefaultMode). Each then falls back to position 0 when the value is at or beyond the size of modeManager.getDrawerItems() or names an entry whose function is not a light source. The check is word-for-word the same in both places. Only the key differs, and the comments explaining why differ slightly. Both activities extend BaseDrawerActivity, so that is the natural home for a protected helper that takes the parsed position and returns it or 0. Each caller keeps its own key and parsing. Moving the rule onto the mode manager is the other place the code suggests, but the fallback is about which screen opens first, and that belongs with the drawer screens.

The helper reads the list from DrawerRegistry.getInstance() rather than modeManager. I still need to check that modeManager in both activities is probably that same registry, so the list being checked does not change. The explanation of why positions shift when sensor modes are missing moves into the helper's doc comment, and the flash activity's comment is trimmed to match. A test should pin down three cases. A position equal to the list size gives 0. A position on a non-light entry gives 0. A valid light position comes back unchanged.